The popup with a common seek bar (the layout popup_seek_bar_common.xml) exposes its slider as a plain Android ProgressBar, even though the popup treats it as a range seek bar. It sets the range, tick mark labels and indicator format on it, and reads the left thumb's value when the user confirms. The binding should expose the slider as the range seek bar. Then the popup can configure it directly, and Confirm reports the chosen value, rounded and held within the popup's min and max limits.

Right now the binding types `rangeSeekBar` as `ProgressBar` in three places: the public field, the private constructor parameter, and the local in the bind method, where it comes from `ViewBindings.findChildViewById(rootView, R.id.rangeSeekBar)`. `CommonSeekBarPopup` calls `setRange`, `setTickMarkTextArray`, `setIndicatorTextStringFormat` and `setOnRangeChangedListener`, and reads `leftSeekBar?.progress`. None of these exist on a ProgressBar, so the popup cannot use the field as it is typed today.

I could cast to `RangeSeekBar` at each call site in the popup. That scatters unchecked casts and hides the mismatch. The binding's types should match the real view in the layout, so I retype all three spots to `com.galrador.rangeseekbar.RangeSeekBar`, import it, and drop the unused ProgressBar import. `findChildViewById` is generic, so the lookup takes the new type without any other change. The null check and the `missingId` break stay as they are.

Other things still need a look. The XML element for `rangeSeekBar` in popup_seek_bar_common.xml must actually be the RangeSeekBar view; otherwise the typed lookup probably fails at runtime with a cast error. The popup code also moves to readable names for the listener, animation and range APIs. A Robolectric test should build the popup with 40 inside limits 10..100 and click `tvConfirm`, expecting 40. It should then set the slider to 150.4 and confirm again, expecting 100. That pins the clamping of the left thumb at the maximum.